The device logon bookkeeping in PT_LogonController isn't safe when logons, video logoffs, the delayed logoff timer and logoffAllDevice run at the same time. The shared map of sessions and each holder's count, fd and timer can be read and changed from different threads. Sessions can then be logged off twice, or logged off while a new logon is reusing them. A timer left over after logoffAllDevice can also fire later against a stale or already-closed handle. Logon and logoff should behave consistently under concurrent use, and every deferred logoff should be cleaned up when all devices are logged off.

Today logonDevice, logonDeviceForVideo, logoffDeviceForVideo and logoffAllDevice all touch logonStatusMap and the mutable fields of LogonStatusHolder (count, fd, timer) with no coordination. When the video count drops to zero, logoffDeviceForVideo schedules a task 10000 ms out. That task runs on the timer's own thread. It checks holder.count == 0, calls sdkLogoffHost, resets fd, cancels the timer and removes the map entry. Nothing stops a logon on another thread from incrementing count or reusing fd between that check and the logoff. logoffAllDevice also leaves pending timers alive. It closes every live fd and clears the map, but a scheduled task can still fire afterwards and call sdkLogoffHost on an fd that was already closed.

The simplest consistent fix is one lock: the controller instance. I'll make the four public methods synchronized. Inside the timer's run method I'll take synchronized on PT_LogonController.this, so the re-check and the logoff happen atomically with respect to logons. A finer per-holder lock is tempting, but the map itself is shared and entries are removed, so per-holder locking wouldn't protect the map. The calls are infrequent enough that a single monitor is fine. One thing to confirm is that sdkLogoffHost and whatever logon does inside these methods don't block for long or call back into the controller from another thread while holding the lock. I think they don't, but it still needs a look.

Inside the timer task I'll also require holder.fd != -1 before logging off. That way a holder already torn down by logoffAllDevice isn't logged off again. Cancelling and nulling the timer should happen regardless of whether the logoff ran, with a null check, because logoffAllDevice may have already cleared it. In logoffAllDevice I'll cancel and null each holder's timer before closing its fd, and set fd to -1 after logoff. Then any task that slips through sees a dead holder. If the count went back up during the delay, the task skips the logoff but still disposes of its timer. That is the intended "logon in the window keeps the session" behaviour.

Tests should cover these cases. A logon during the 10 s delay keeps the session and never calls sdkLogoffHost. logoffAllDevice with a pending timer results in exactly one sdkLogoffHost per fd, and no later call when the delay elapses. Concurrent logon/logoff from several threads never produces a double logoff.